The welfare screen's injected presenter field is named `presenter69`. The name tells nothing about what the field holds, which makes the activity harder to read and maintain. Give it a descriptive name that reflects that it is the `WelfarePresenter`, with no change in behaviour.

WelfareActivity has a `WelfarePresenter` injected through `@Inject2` into a public field called `presenter69`. It is used in two places. The event handler calls `loadWelfareList(true, false)` for code 1125. `initData()` makes the same call, and code 1113 reaches it that way. The numeric suffix is unclear and hides the field's role, so I rename it to `welfarePresenter`. I keep the annotation, visibility and type as they are, and both call sites switch to the new name.

The field is public and injected, so a rename may not be purely local. I still need to check whether the injection mechanism behind `@Inject2` resolves fields by name, and whether any other class refers to `presenter69` directly. Either case would have to be updated together with this one. Nothing behavioural changes, so no new test is needed. A check that the presenter is still injected and that both event codes still trigger `loadWelfareList(true, false)` is enough to confirm the rename.